On Android 10 and later, MediaStore refuses to delete a file that belongs to another app unless the user consents, and it says so by throwing a SecurityException. Today, deleting a selection that contains such a file from the pictures, music or video pages, or from the full-screen picture preview, does not handle that refusal. The preview even drops the item from its list before the delete is attempted. The files that can be deleted should still be deleted, and any file that is refused should stay listed, so the screens keep showing what is actually on the device.

Every delete path runs the same loop: walk the selected items and call the content resolver's delete with the shared "_data" column matched against item.filePath. In ImageScanFragment, AudioFragment and VideoFragment the row is then removed from the adapter. In PhotoSelectBaseActivity the order is worse. The item is unselected, removed from photoItems and filePaths, and its position recorded, and only after that is the MediaStore delete issued. When the delete throws a SecurityException, nothing catches it, so the loop stops partway. In the preview, the refused picture has already disappeared from the list even though the file is still there.

The cause is the Android 10 scoped-storage rule: another app's media cannot be deleted without the user's consent, and the provider reports this with a SecurityException instead of a zero row count. I could ask for consent up front instead. That would mean recognising the recoverable form of the exception and launching the system prompt, but it adds an activity-result round trip to four screens. What is needed now is narrower: delete what can be deleted and leave everything else listed. So in each fragment I wrap the delete, catch SecurityException, and skip to the next item without removing the row. In ImageScanFragment, skipping also leaves headerCount alone, which is right because a refused item is a type-0 row and never touched it.

The preview needs more care. I move the delete ahead of all list changes, so a refusal is known before anything is removed. When the delete is refused, the item stays in photoItems, unselected. Its position is not recorded and currentPosition is not shifted. The catch branch still calls deleteItem(item), matching the branch that succeeds; that method needs a look to confirm it does nothing harmful for an item that is staying. The tmpIndex bookkeeping also has to hold. Both branches decrement removeCount. For the refused item I subtract that value from its tmpIndex and increment tmpIndex for every later item, so items that were already visited move back up by one. I want to check this against how removeCount is initialised before relying on it.

For edge cases: a selection made up entirely of refused files should leave every list unchanged. A refusal before the current position must not move currentPosition. Items after a refused one must end up with consecutive tmpIndex values.

For tests, I add a provider variant that extends the existing Pictures fake and throws a SecurityException when asked to delete "/sdcard/b.jpg". On the scan tab, the test selects all on the pictures page and the music page in turn, confirms deletion, and asserts two things: the provider received deletes for a.jpg and c.jpg only, and a row titled "b" is still in the adapter. A video case would follow the same pattern.

For the preview, I load a, b and c with a and b selected and the preview opened at position 2, then delete. The test asserts that only a.jpg was deleted, that two items remain with b first and c at currentPosition, and that c's tmpIndex is 1.